The shared view model base exposes its loading flag, user ID and language ID through getter functions such as isLoading(), getUserID() and getLangID(). Call sites read as Java-style accessor calls. These should be exposed as ordinary Kotlin properties, so every view model and fragment reads them the same idiomatic way.

Today the gift card fragment raises the loading flag with viewModel.isLoading().set(true) before the WebView loads the page. It clears the flag in onPageFinished with viewModel.isLoading().set(false). The same getter-call pattern for isLoading, isLoadingSkelton, getUserID and getLangID recurs across many view models. Some already use langID directly, so the style is mixed. I plan to make these properties on the base view model, probably BaseViewModel. Callers then use isLoading.set(...), isLoadingSkelton.value, userID and langID.

Because the accessors change shape, every caller must be updated in the same step or the build breaks. That includes this fragment and the other view models. Files not shown still need a look. Behaviour should stay the same: the flag is set before load and cleared on page finish. The binding access in ChangePasswordFragment also drops its cast. That probably relies on a typed binding from the base fragment, which I should confirm. A compile-level check is the main test. An existing loading-state test, if there is one, should still pass.